When a shopper writes a review and picks a fit, the review lists show a different fit: a "Small" choice shows up as big and a "Large" choice as small. The fit a shopper picks should show up unchanged wherever the review is listed.

On submit, the write-review screen reads the checked button's text and fills request.overall. Today "Small" becomes 2, "Large" becomes 1 and "True to Size" becomes 0. GoodsDetailReviewAdapter reads review_size.overall as "1" small, "0" true to size and "2" big. So the two ends disagree. Only true to size survives the round trip; small and large come back swapped. I want one scheme used everywhere: 0 small, 1 true to size, 2 large. I'll set that in the writer and update the adapter's switch to match.

The alternative is to fix just one side to suit the other, but the adapter's order is odd too. A plain ascending scale is easier to keep in step, so I'm changing both. Other readers of overall probably still need checking against the new codes. Existing stored reviews written with the old codes will show differently after this; that needs a look. Unknown button text still leaves overall unchanged. A test should write a review for each fit choice, open the reviewed tab and the product's review list, and check that the shown fit label matches the choice.